Opening the command window fails: the class probably throws while it is being loaded, so the window never appears. The frame should open with the program's icon, and that icon should come from the same resource lookup that the other windows use, not a separate store.

The static initializer of CommandFrame builds MESSAGE from an empty string. The char array therefore has length zero, but the do-while runs its body once before it checks index against chars.length. That body probably reads and writes chars[index], so index 0 would fail at class load and every later use of CommandFrame would fail too. I could rewrite the loop as a plain while. A length check in front of the existing do-while changes less and keeps the behaviour for non-empty input exactly as it is today. For empty input, MESSAGE becomes the interned empty string.

The frame also gets its icon through DataStore, and it keeps a static DataStore instance. Resources already does image lookup with a blank-image fallback, so I'll point the frame at Resources and add an icon accessor there for the app icon. Other DataStore callers, such as MainWindow's findResource call, move to Resources.getResource. I still need to check whether anything else references DataStore. A test should load CommandFrame without an error, check that MESSAGE is empty, and check that the icon URL resolves to a real resource.